The progress listener for the bubble seek bar in the editing screen implements an interface called `k_2` and overrides a method called `a`. These names say nothing about their purpose. The listener should use a readable progress-changed callback name so the seek bar wiring is easy to follow and maintain.

Today `BubbleProgressListener` implements `BubbleSeekBar.k_2` and overrides `a(int progress)`. Its body clears the shared `StringBuilder` so each log line holds only the latest progress, then logs. It also keeps a reference to `EditingActivity`. The callback does nothing wrong. The problem is only that `k_2` and `a` are unclear names, so anyone reading the activity's seek bar setup has to guess what they mean. I rename the interface to `OnProgressChangedListener` and the method to `onProgressChanged`, and leave the body as it is.

The rename cannot live in this file alone. `BubbleSeekBar` has to declare the nested interface under the new name with the new method, and wherever the seek bar calls into its listener has to call `onProgressChanged`. Any other implementers of `k_2` also need a look, or the build breaks. I keep the `int` parameter so the signature matches the seek bar's progress value. A test should confirm that changing the seek bar's progress still calls this listener with the current value, and that the builder holds only that latest value afterward.